The workflow listing in DKWorkFlowServiceFed fails with a NullPointerException when the service has no datastore attached (_ds is null). It dereferences _ds before checking the datastore type. Without a datastore, the method should skip the federated path rather than crash, so callers can still use the service.

While the method builds its result from wtCollection, it first calls _ds.datastoreDef(). It then tests _ds.datastoreType().equals("Fed") to decide whether to cast dsDef.datastoreAdmin() to DKDatastoreAdminFed. If the service was never bound to a datastore, _ds is null and the first call throws before any iteration happens. I want a null _ds to mean "not federated". So dsDef should simply be null in that case, and the type check should short-circuit on _ds != null, which sends the flow to the existing else branch. I'd rather do this than throw a clearer exception up front, because the else branch already handles the non-Fed case. I still need to confirm that the else branch never touches dsDef or _ds. Otherwise it would just move the NPE there.

The same pattern of dereferencing _ds appears in another workflow listing method in a DKWorkFlowServiceFed class, where dsDef.datastoreAdmin() and the workFlowManagement cast follow the Fed check. That one needs the identical guard so the two stay consistent. A test should build the service with no datastore and call each method. It should assert that no NullPointerException comes out. It should also check that with a Fed datastore the federated admin path is still taken.